When the program runs from a folder whose path has spaces or accented characters, the updater extracts the downloaded zip into a wrongly named directory, so the update never reaches the program's real folder. Extraction should go to the actual run directory whatever characters its path contains.

Right now TelaInicial works out the destination by taking the URL from ClassLoader.getSystemClassLoader().getResource(".") and passing its getPath() straight to a File. getPath() returns the URL-encoded form, so a space comes out as %20 and accented letters come out as percent escapes. The File built from that string points to a directory that does not exist or is not the real one. This matters here, since folder names are likely to be in Portuguese with accents. Decoding with URLDecoder would be the obvious patch, but it treats '+' as a space and is meant for form data, not file paths. Converting the URL with toURI() and using the File(URI) constructor decodes correctly and also deals with platform details such as Windows drive letters.

toURI() throws URISyntaxException. I fold it into the existing catch next to IOException so the user sees the same status message. AtualizadorTest.atualizaPrograma computes its expected directory the same way with getPath(). It has to switch to new File(...toURI()).getPath() so it matches, and it now declares throws Exception. A good test runs from a directory with spaces or accents and checks that the extracted files land there.